The replay screen copies four values from its launch intent into fields, but only the relation id is ever used: it is shown as the replay number. The unused state is clutter. The screen should still show "回放编号：" plus the relation id and start replay playback.

Right now `load()` reads `KEY_CLASSITEMID`, `KEY_RELATIONID`, `KEY_FORM` and `KEY_DURATION_TIME` into private fields. Only `relationId` is used, in the text for `tv_replay_record`, before `DWLiveReplay.getInstance().start()` runs. Nothing else in the class reads the other three fields, so keeping them only suggests state that doesn't exist. I'll drop all four fields and read the relation id from the intent right where the label is built. Behaviour stays the same, including the odd case of a missing extra: `getStringExtra` returns null and the label reads "回放编号：null", exactly as before.

I'll keep the public key constants. Callers still put those extras, and the test refers to `KEY_RELATIONID`. A later feature may need the other extras, and it can read them then.

The course-jobs test already checks that clicking the replay item starts `ReplayActivity` with "CCREC05". I'll extend it to build that activity from the started intent. It should assert that the label reads "回放编号：CCREC05" and that `DWLiveReplay` reports it is playing, so the refactor is pinned end to end.